The movie screen's view model is hard to read and does needless work at startup. Its constructor creates several coroutine dispatchers and a global scope that nothing ever uses. It also fetches the API service a second time, with its own uninitialized-property check, just to read the English setting. Parameter names like `i` and `str` hide what `selectGenre` and `setSearchText` take in, and the stream source factory's constructor has the same problem. I want this cleaned up with no change in behaviour: same paging setup, same language flags, same genre and search handling.

Right now the `MovieViewModel` constructor builds a `PagedList.Config`, gets the IO executor from `ArchTaskExecutor`, and builds `moviePages` through a `LivePagedListBuilder` with `setFetchExecutor(ioExecutor)`. Along the way it takes `GlobalScope.INSTANCE`, wraps the IO executor twice with `ExecutorsKt.from`, fetches the main-thread executor, and wraps that twice as well. None of those scopes, dispatchers or the main executor is passed to the builder or stored, so they only add clutter and small allocations. The builder call needs only `ioExecutor`.

I'll drop those locals and the now-unused kotlinx.coroutines imports, and keep `ioExecutor` because the fetch executor depends on it. I considered wiring the dispatchers into the builder instead, since their names suggest someone meant to. That would change threading behaviour, and the aim is a change that keeps behaviour as it is. The `Executor` import still has to stay for `ioExecutor`.

In the language setup, `russian` is read from `service.getSettings().supportedVods`. The English flag then reads `ServiceHolder.api` again into `service2`, with its own `throwUninitializedPropertyAccessException("api")` path. The `service` local already holds the API, and it is probably fetched and checked earlier in the same method, so I'll read `supportedVods` from it for `ENGLISH` too. That removes a duplicate lookup and a second throw site that could only fire if the holder changed between the two reads. The control flow stays the same: Russian wins when it is enabled, otherwise the English path runs. `englishEnabled` still holds the result of the settings check.

The renames are for readability only. `selectGenre(int i)` becomes `genreId`, which matches the field it sets. `setSearchText(String str)` becomes `text`, which also matches the name already passed to `Intrinsics.checkNotNullParameter`, so the error message does not change. In `StreamSourceFactory`, the constructor parameter becomes `kind` to match the field it sets. None of these names is part of a call site, so no callers need to change.

A test should check that `moviePages` still comes up with the page size 20 config and loads on the IO executor. It should check that `russianEnabled` and `englishEnabled` match the settings for all four on/off combinations, with `switchToRussian` taken only when Russian is on. It should check that `selectGenre` stores the id, and invalidates the data source only when `genreFilter.dataSource` has a value. Finally, `setSearchText(null)` should still fail, naming the "text" parameter.